The static counter in TestingFrameworkServiceBean that tracks the last test ticket handed out is spelled "iLastSubmitedTest". The misspelling makes it harder to search for and read. It should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers.

TestingFrameworkServiceBean keeps a private static int, iLastSubmitedTest, starting at 0. Inside doTest, while holding the lock on monitor, it pre-increments the counter and stores the result in _iTest as the caller's ticket. Nothing about that logic is wrong; the only issue is the missing "t" in "Submitted". The same cleanup also fixes isAggregatedSeting and loadHanderTypes in other classes, so this fits a consistent spelling pass.

Since the field is private, the rename should stay inside this class. I'll rename the declaration and the increment in doTest, and then search the rest of the file for any other use, such as the polling loop that waits for iActiveTest. The initial value, the pre-increment under the monitor lock, and the ticket assignment all stay as they are. A test only needs to confirm that the class compiles and that consecutive doTest calls still get increasing ticket numbers.